Two comments in DeviceDetailsPresenter refer to "durationSeconds", but no value by that name exists in the code. The code shifts by `ds.duration`, held locally as `durationMillis`. The comments should describe the shift accurately so readers don't assume a seconds-based offset.

In the last-measurement label, the code takes `timestamp.d(ds.duration)`, converts the result with `.c()`, subtracts it from `nowMillis`, and divides by 1000 to get whole seconds. In the calibration label, it shifts the date back one hour and then applies `d(durationMillis)`, where `durationMillis` is just `ds.duration`. Both comments call this shift "durationSeconds". Nothing by that name is used, and the local name `durationMillis` suggests the unit may not be seconds at all. A reader could take the comments to mean a seconds-to-millis conversion is missing or intended.

I am only rewording the comments to say "the duration". That matches the `duration` field the code actually uses, and it avoids claiming a unit I haven't confirmed. Adding unit handling would change behaviour, so I'm leaving the code alone. Since only comments change, there is nothing new for a test to pin down.